The sparks list toolbar needs a notification bell. The bell should carry a badge dot only when there is unread activity, and look like a plain toolbar icon otherwise. The sparks list code also calls the menu helpers as plain functions taking the menu or item as an argument. Those forms do not exist today, so that code cannot call them.

Today the file has the extension Menu.addMenuItemWithIcon(icon, title), which returns the item it builds and is probably the badge-dot variant, and MenuItem.applyMenuItemIconAndTitle(icon, title). Nothing covers a bell that is sometimes badged and sometimes plain. I'm adding an overload that takes showBadge. When it is true, it delegates to the existing helper. When it is false, it falls back to a plain add(title), sets the icon tinted with ThemeColors.contrastColor of the default toolbar color, and uses SHOW_AS_ACTION_ALWAYS so the bell stays visible in the toolbar. Reusing the existing helper keeps the badged look in one place and avoids copying it.

The sparks list code calls these helpers in non-extension form, so I'm adding two thin top-level wrappers that forward to the extensions. That is simpler than rewriting every call site. I still need to check that the plain branch's tint matches what the badged path uses, and that callers rebuild the menu when the unread state changes. A test should check that the plain item gets the contrast tint with always-show, and that showBadge true produces the same result as the existing helper.